The binding classes for the app's layouts, such as OrderStep7Binding, are written against opaque helpers like p1.a_2 and p1.b_2.a, and they look up ids in R.MainResIds. That makes them hard to read, and they don't line up with the standard Android view binding API. They should implement the regular androidx ViewBinding contract and find child views through the library helper by their normal R.id resource ids.

Right now OrderStep7Binding implements p1.a_2. Its bind method finds the RecyclerView order_step7_view_container and the LocalizedButton pay_by_credit_card_button by calling p1.b_2.a(rootView, id), with ids taken from R.MainResIds. If a lookup returns null, it breaks out of the missingId block. What these names mean is unclear. From the call shape, p1.b_2.a probably does the same job as ViewBindings.findChildViewById, and p1.a_2 probably matches the ViewBinding interface. I'll switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. For the ids I'll use R.id. I'm keeping the labeled-block structure and the lookup order, so the failure reported for the first missing child stays the same.

The same rewrite has to happen across all the sibling bindings, including OfflineModeMainBinding, WorkingHolidayCurtailmentStep2Binding, PolicyHistoryBinding and AccidentClaimableDetailBinding. I still need to confirm that R.id actually contains these entries, such as order_step7_view_container, and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails on that id.